The chest-pain pre-hospital click handlers and fragment cast view models by hand to ChestPainViewModel and ChestPainPreViewModel before reading commonDict, dict or chestPainPre. These casts add noise and can throw at runtime if the types drift. The goal is typed access without manual casts.

Today ChestPainPreTreatClick builds its extras by casting fragment.mActivity?.viewModel to ChestPainViewModel? to reach commonDict, and casting fragment.viewModel to ChestPainPreViewModel to reach chestPainPre. The sibling handlers (Auxins, Diagnosis, HealthCheckup, Receive) and ChestPainPreFragment do the same. The fragment also casts the response to ChestPainYqInfoBean? and commonDict's value to CommonDictBean?. The casts exist because these properties are probably exposed under a looser type. If they are declared with the concrete generic types elsewhere, the compiler already knows them, and the casts only add noise plus a possible ClassCastException. That typing change still needs checking in the base classes. I will drop the casts and the now-unused view model imports, and read through plain safe calls instead.

Null behaviour stays the same. A missing activity or activity view model still leaves commonDict null. The launch is still guarded by fragment.activity?.let. The old comments about the cast throwing no longer hold, so I will update them. Every handler in this group changes together. A test should confirm that each handler still passes the same commonDict and chestPainPre values under the same keys, and that commonDict is null when mActivity is absent.